The search assure data source names its caught exceptions `th`, which is terse and reads poorly next to the rest of the codebase. That codebase is being moved to descriptive local names. The catch variables in the insert and update paths should get clear names so the error handling is easier to read and maintain. Behaviour must not change.

In `SearchAssureSourceImpl` there are two catch blocks that bind a `Throwable` as `th`. In the insert path, the handler prints the stack trace, traces "data insert error: %s" with the message and sets `ret` to false. When `Doraemon.getRunningMode()` is not `MODE_RELEASE`, it also rethrows the exception wrapped in a `RuntimeException`. In the update loop, the handler passes `android.util.Log.getStackTraceString` of the caught value to `SearchTraceUtils.oopsTrace`. Neither block has a real problem. The issue is only the cryptic name, and the same rename is happening in other classes too.

I'll rename both bindings to `throwable` and update every use inside each block. I'll leave the messages, the rethrow condition, the `ret` assignment and the `finally` cleanup untouched. I'm not adding narrower catch types, because that would change what gets caught. Each name is scoped to its own catch, so there's no clash with other locals. The rename can't affect runtime behaviour, so compiling cleanly is the main check. Any existing tests of insert failure and update failure should pass unchanged.